A proxy rule string that leaves a field empty, with two colons in a row, is parsed wrongly. The empty field is dropped, so every later value moves into the wrong slot. Empty fields should stay in their positions. A rule whose domain ends up empty should be rejected with a clear error instead of being accepted.

The parser splits the rule with a StringTokenizer on ":". StringTokenizer never returns empty tokens, so in "a::b" the empty field between the colons disappears. Everything after it lands one position early: a port or user can end up read as the host, and so on. Switching to String.split would keep the empty fields, but it would mean rewriting the whole hasMoreTokens/nextToken chain. Instead I insert a space between any two adjacent colons with a lookahead, replacing ":(?=:)" with ": ". Runs of three or more colons each get a placeholder. I still need to check that later code trims tokens, so the " " reads as an empty value and not a literal space. A leading colon, which means an empty domain, is still skipped by the tokenizer. This step does not cover that case.

Separately, the constructor accepts whatever normalizeDomain returns. A domain that normalizes to an empty string would give a rule with no real domain. I reject that with an HTTPClientException, code 7005, only when the result is non-null and empty, so null keeps its current meaning. I need to confirm that the constructor's signature already allows this exception, and check its callers. Tests should cover these cases:
- a rule with an empty middle field keeps the later fields in the right slots;
- three or more consecutive colons behave the same way;
- a domain that normalizes to empty throws error 7005.